After the payment success screen's view is destroyed and recreated while the fragment instance survives (for example from the back stack), the group-join actions no longer run, because nothing launched afterwards executes. Coroutine work should stop when the view goes away, but a recreated view should still work.

PayLessonSuccessFragment implements CoroutineScope on top of a `job` field. In onDestroyView it calls `job.cancel()`, and the existing comment admits the cost: a cancelled Job cannot be restarted. When the fragment instance outlives its view and the view is recreated, every later `launch` on this scope runs against a dead parent and does nothing. The join coroutines quietly fail. I could create a fresh Job in onCreateView, but that means making the field reassignable and keeping the context in step with it. Calling `cancelChildren()` gets the same effect with less code: the running coroutines stop when the view dies, and the parent stays active for the next view.

The catch is that the job itself is never cancelled. If anything launched outside the view's lifetime needs stopping when the fragment is destroyed, onDestroy probably still needs a look. OrderDetailFragment uses the same pattern and needs the same fix. A test should destroy and recreate the view on a single fragment instance, then check two things: a newly launched coroutine runs, and one started before the view was destroyed was cancelled.